Several dialogs and views size their layout params with bare numbers like -2 and -1. A comment is the only thing that explains those numbers, and it can drift out of sync with the code. These should say WRAP_CONTENT or MATCH_PARENT directly, so the code explains itself and layout behaviour stays exactly as it is.

In OfflineDialog.onCreate, the inflated content view gets a RelativeLayout.LayoutParams built from -2, -2. A CENTER_IN_PARENT rule is added, and the view is handed to setContentView. Only the comment above it says that -2 means WRAP_CONTENT. The same pattern shows up in TipBaseDialogs, in NoDataView and ErrorView through setGonSize(-2, -2), and in BaseDialog, where the background view is added with -1, -1 and a comment that says this means MATCH_PARENT. I'll swap the literals for the framework constants: RelativeLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup.LayoutParams in NoDataView, ErrorView and BaseDialog. Then I'll remove the comment text that only decoded the numbers. The part about centring the content at its own size still says something useful, so it stays.

The constants have the same values, so behaviour can't change. I'm only adding ViewGroup imports where they're missing. One thing still needs a look: whether setGonSize passes negative values through unscaled. It receives the same numbers either way, though. Since nothing changes at runtime, a test would only need to confirm that the dialog content still wraps and stays centred.